When an agent's calls for a queue are already recorded in one mode (say Random) and I open the recording screen, switch to the other mode (Static) and press Save, the app changes the mode straight away. It never asks the "Do you want to change the recording mode of … for the queue …?" question. Switching modes replaces the existing setup, so Save should ask first and leave the server untouched until I confirm with OK.

In ULMRecordingActivity, processRecOptServerReq is meant to call changeRecModeConfirmation when the mode being saved differs from the one on the server, and sendRecOptServerReq otherwise. But the check compares strRecType with itself, so it is always equal, the confirmation never runs, and every save goes out at once. The log line next to it prints strRecType twice for the same reason. Nothing in the activity keeps the server's mode for the opened queue, so I am adding a strServerRecType field. I fill it while parsing jRecDetails, only for the group that matches the intent's "groupname", and I map recordflag 2 to "Random" and 3 to "Static". The same block already uses recordflag 2 to decide whether the Random tab is filled from the stored entry, so keying on it is consistent. Any other flag, or a group with no stored entry, leaves the field empty. An empty server mode means nothing is set yet, so the condition skips the dialog and saves directly. Only a known, different mode asks. I also fix the log to print both values.

The test first records bob@acme on Billing at random and waits for the server to store it. It then reopens the screen, sets the start and end times on the Static tab, enables Static and saves. It checks that the question appears, that the server value is unchanged before OK is tapped, and that it changes to the static value only after OK.